The JourneyRequest mapping still casts `dateTime` explicitly to `DepartureAt` and `ArrivalBy`, even though the `when` and `if` type checks already narrow it. That is noise the compiler flags as a warning. I want those casts gone, with the mapped request staying exactly the same.

Today `toJourneyRequest()` builds `departureAt` with a `when` over `dateTime`. For `DepartureAt`, it formats the date with `DATE_FORMAT`. For `Now`, it formats the current `Date()`. Otherwise it gives null. `arrivalBy` is set from the date only when `dateTime` is `ArrivalBy`. In both branches the code re-casts `dateTime` even though the `is` check has already narrowed it. Kotlin only smart-casts a stable value, and the explicit casts probably date from a time when that was in doubt. If `dateTime` is a `val`, the casts are useless and only produce "no cast needed" warnings. The same cleanup is happening elsewhere in the project.

I'll drop the casts and let the smart cast do the work. I'm keeping `dateTime.let { it.date.toString(...) }` as it is so the edit stays small. Before that, I still need to confirm `dateTime` is a stable `val` property in the same module; otherwise this won't compile. Nothing changes at runtime. A test should check that `DepartureAt` and `ArrivalBy` map to the formatted date, `Now` maps to a non-null departure time, and any other type maps both fields to null.